The `Index` class no longer builds against the current model and utility APIs. It still uses the old names in several places:

- the top-level `DiffUpdates` type,
- the `images` field on `CategoryInfo`,
- an `Iterables.g` helper,
- a `filter` call on `Pipeline`.

None of these match what those libraries now expose. Update `Index` so it compiles against the present names and keeps working exactly as before. That covers choosing a default by priority, building an index from a `Diff` definition, sorting entries by order, and validating category references. Related classes that are being updated to the same naming need `Index` to follow.

`Index` has four places tied to old names.

1. When no priority option wins, the chooser falls back to the first element of the getter's list through `Iterables.g`. That is not a method I can rely on. What the fallback means is "first element or null", which is Guava's `Iterables.getFirst` with a null default.
2. `fromDefinition` reads `index.updates` into a `DiffUpdates`. The updates type is now nested as `Diff.Updates`, so the import goes away and the local variable takes the nested type.
3. The three validation loops over misc, pattern and sticker categories walk `entry.getValue().images`. The `CategoryInfo` field they need is now `items`.
4. `sortedEntries` calls `filter` on the `Pipeline` with a reversed natural ordering.

For the first, I keep the existing behaviour rather than adding a new guard. The comment says the branch is reached when the list is empty or every listed priority is `Integer.MIN_VALUE`. In the empty case `getFirst` yields null. `options.get(null)` then probably returns null, so the existing `checkArgument` throws. I leave that as it is, since the fix is only about names.

For the `Pipeline` call, the entry point now is `applyFilter`. It takes an `Ordering` whose generic type does not line up with what `onResultOf(EntryValueGetter.instance())` produces. A raw `(Ordering)` cast is the least invasive way to satisfy it without retyping `EntryValueGetter`. It is unclear why an ordering is passed to something named as a filter. I don't change the semantics; I only make the call match the current API. Reworking `sortedEntries` into an explicit sort would also fix the build, but it risks changing the output, so I stay with the existing call.

Other classes are moving to readable names in the same pass. `ReminderScheduler` now uses `Iterables.getFirst` with `.items` and `listReminders`, and the purchase classes now use java8 `Optional` and Guava `Suppliers`. So this file just has to follow. I should check that nothing else still references `DiffUpdates` or `CategoryInfo.images` once this is done.

A test should pin down four things:

- A category entry that names a missing misc image, pattern or sticker still throws `UtilityException` with the same "Missing ..." message.
- The priority fallback picks the first listed option when all priorities are `Integer.MIN_VALUE`, and still fails when the list is empty.
- `fromDefinition` still copies `groupList` from `Diff.Updates`.
- `sortedEntries` keeps its current order, meaning reversed natural order of the values.